The bottom-sheet dialogs call BottomSheetBehavior through short, meaningless method names such as k0, r0, n0, M, d0 and s0. A reader cannot tell what the code configures, and it does not match the library's public API. These calls should use the library's real, readable method names, with behaviour left unchanged.

In ExtraPointsDialog's setupDialog, the behavior is taken from the parent of binding.root. It then gets three boolean setters called with true and a callback registration. A 200 ms postDelayed sets STATE_EXPANDED only if isActive4() still holds, and onDestroy unregisters the callback. The sibling dialogs follow the same pattern, so the short names are easy to map. k0 becomes setFitToContents, r0 setSkipCollapsed, n0 setHideable, M addBottomSheetCallback, d0 removeBottomSheetCallback and s0 setState. Where h0 appears elsewhere, it becomes setBottomSheetCallback. I keep exactly the same calls in the same order with the same arguments, so only the names change. That includes the delay, the isActive4() guard and removal in onDestroy.

Other classes need the same renaming. MeetPointDialog, PriceDetailsDialog, PaymentsPanelFragment, DialpadDialogFragment, TariffsBottomSheet, BaseBottomSheetDialog and AudioRouteDialogFragment all use these calls. So do the unrelated short calls such as the recycler view's i and the launcher's c. A compile would confirm every name resolves. A test could check that the sheet ends up expanded, skips the collapsed state, can be hidden, and no longer notifies the callback after destroy.